The binding tests repeat the same "missing required view" check. InvalidActivityPreventionLayoutBindingTest has its own private assertMissing, and it is a near copy of the one in ContentScientificCalBindingTest. The two copies differ only in which binding's bind method they call. I want one shared check that every binding test can use, so the expected exception type and message text are kept in one place and can't drift apart.

Right now InvalidActivityPreventionLayoutBindingTest already borrows remove from ContentScientificCalBindingTest, but it keeps its own private assertMissing(View, String). That method calls InvalidActivityPreventionLayoutBinding.bind(root) inside assertThrows and compares the message against "Missing required view with ID: com.teltador.aicalculator:id/" plus the name. ContentScientificCalBindingTest has the same method, except it calls ContentScientificCalBinding.bind. The one real difference is the bind call, so the helper can't be shared while it takes a View.

I'll make the ContentScientificCalBindingTest helper package-visible. It will take a JUnit ThrowingRunnable instead of the root, and each caller passes a lambda like () -> InvalidActivityPreventionLayoutBinding.bind(root). I pick this over passing a Class and calling bind through reflection, because the lambda keeps the call checked by the compiler.

In this test I then statically import assertMissing and remove, delete the private copy, and drop the imports it no longer needs: NonNull and assertThrows. The checks themselves stay the same. After des_gesture is removed, and then counddown, bind must throw a NullPointerException with exactly that message. The ContentScientificCalBindingTest callers also move to the lambda form.